The multi-view test reaches the multi-player screen by calling performClick on the home screen's multi-view icon. That passes even when no user could tap the icon, for example when it is off-screen, hidden or covered. The test should press it the way a finger would, so that it only passes when the button really works.

MultiViewTest opens NewMainActivity with two available cameras. It then calls performClick on iv_multi_player and expects the next started activity to be MultiPlayerActivity. performClick goes straight to the view's click listener, so it skips visibility, layout and any view drawn on top of it. The test would stay green even if the icon ended up somewhere a finger cannot reach. The other screen tests are moving to the shared testsupport.Finger helper. Its tap sends ACTION_DOWN and ACTION_UP to the root window at a point on the view, then idles the main looper. I'll use the same helper here rather than write my own touch dispatch.

The risk is that the icon is not laid out on screen at the default Robolectric size. MessageDetailTest and HomeScreenTest add an "h900dp" qualifier for that reason. This screen probably doesn't need it, because the icon sits in the main screen's header, but I should check that the tap lands. The rest of the test, the tiles and the idle after play time, stays as it is. The check on the started activity's class name now also proves the icon is tappable.